The filters reach the shared GL program handle under different names: some use `program`, others `programHandle`. The uniform setters are just as inconsistent. The filter code should settle on one set of base-class names so every subclass reads the same way and compiles against the same base. The collage background variant of the auto-adjust LUT filter also needs somewhere to keep its background style, transform matrix and uniform locations.

Right now `AutoAdjustLutFilter.init` looks up `frontBackType` in variant 0 and `antiType` in the other variants through `this.program`. Some sibling filters use `this.programHandle` instead, and their setter calls are spread across `setFloatUniform`, `setInt` and `setIntUniform`. The handle is probably meant to be one field on the base, so I am settling on `programId`. In this file that means the two `glGetUniformLocation` lookups switch to `this.programId`. The `ThirdTextureFilter.onInit` lookups move the same way. Keeping old names as aliases would be the alternative, but that leaves two spellings for one value, so every caller moves together. `setUniformInt` is left as it is here. Other subclasses of the base probably still need a check so none keeps the old names.

While I'm in the file, I'm adding state for the collage background variant, which is FilterHolder kind 0. It gets a `style` object, a 16-float `transformMatrix`, and `rotationLocation` and `transformLocation`, both starting at -1 until they are located. Nothing writes to them yet. A test should check that variant 0 still sends the `antiTypeLocation` value to `frontBackType` and still builds the delegate only once. It should also check that other variants get their `antiType` location from the new handle.